The generated binding access classes and their target classes use cryptic local and parameter names such as mapptr, mobj, aobj, a_ and s, and the names vary from class to class for the same role. Readers have trouble following the marshalling code. The request is for consistent, descriptive names across these classes, with behaviour left exactly as it is.

In JiBX_bindingTransferableImage_access, isExtension takes a parameter called mapptr and only compares it to the TransferableImage mapping name. The marshal method casts obj into a local called mobj and hands it to TransferableImage.JiBX_binding_marshalAttr_1_0 before closeStartEmpty. The sibling access classes do the same with names like aobj, and the static helpers in TransferableImage use a_ and s. The names differ only by accident, so I want one scheme everywhere: mapped for the isExtension argument, inst for the cast local, instance for helper parameters and attr for attribute text. Keeping the existing generated structure and renaming only the identifiers keeps the risk low.

The renames are local, so no signature seen by callers changes apart from parameter names, which Java callers never refer to. Each class has to be renamed consistently, or it won't compile. Nothing else should change: the comparison strings, the tag names, the closeStartEmpty vs closeStartContent choice and the push/pop pairing all stay the same. A round-trip marshal/unmarshal test of TransferableImage, plus a check of isExtension's results, should give the same output before and after.